The confirm dialogs across the app, such as the clear-history prompt in HistoryFragment, set their gravity with the bare number 17. Readers have to know or look up that this means centered. The call should say plainly that the dialog is centered, with behaviour unchanged.

When the user asks to clear history, HistoryFragment builds a CustomDialog with a clear button, a cancel button and a warning colour on the confirm text. It then calls builder.setGravity(17). The value 17 is Gravity.CENTER, the vertical 0x10 combined with the horizontal 0x01, and a comment in SHomeFragment already spells that out. A bare number hides what it means and can't be searched for by name. I will pass the framework constant instead, which needs an import of android.view.Gravity. Adding a local constant or a helper inside CustomDialog would just duplicate what Android already provides.

The constant resolves to the same int, so the dialog's layout does not change. The same literal shows up in BookmarkFragment, BookmarkItemMenuListener, SHomeFragment, SettingActivity, SelectListActivity and UserDetailActivity. I am updating those as well so the dialog setup reads the same everywhere. A test only needs to confirm that the clear-history dialog still appears centered, and that the confirm and cancel listeners still fire as before.